The deletion-request success screen is typed against the email-entry screen's delegate, DeletionEmailDelegate, even though it only confirms a submitted request. It should have its own presenter with a lifecycle that matches the view. That way the two screens can change independently, and the success screen no longer depends on the email step.

Right now DeletionRequestSuccessFragment declares its lateinit presenter as DeletionEmailDelegate, imported from app.datadeletion.bind, and calls presenter.release() in onDestroyView before nulling the toolbar and calling super. That couples the success screen to the email step's binding logic. The fragment probably uses very little of what that delegate offers. It also means "release" is tied to the view's destruction, while the presenter is only really detached from the view at that point. I want a dedicated DeletionRequestSuccessPresenter with a detach() call, made in the same place in onDestroyView so the existing comment about ordering relative to super.onDestroyView still holds.

The presenter class itself has to exist, along with whatever attach call the fragment makes in its view setup. I also need to check that the DI or factory code that fills the lateinit field now supplies the new type. After that, the unused import goes away. A test should confirm that detach is called when the view is destroyed and that a recreated view can attach again without errors.